The wither crystal renderer spawns its enchant particle from inside the render call, so a crystal drawn more than once in a tick gives off several particles instead of one. That makes the effect denser at higher frame rates. The emission should be capped at one particle per tick, whatever the frame rate.

The render method checks `entity.f_19797_ % 4 == 0` and that the level is client-side, then spawns an enchant particle 0.8 above the crystal. Rendering runs every frame, and several frames can fall within the same tick. Each of those frames passes the same modulo check, so one qualifying tick can produce many particles. The particle rate ends up tied to frame rate, not to game ticks.

The renderer already keeps a per-entity `BeamState` in `STATE`, and it already stores a `lastSeenTick` for the beam. I'll add a `lastParticleTick` field there, starting at `Integer.MIN_VALUE` so the first qualifying tick always spawns. The check uses `computeIfAbsent` so the state entry exists before I compare against it. Before spawning I record the tick, which makes the later frames in that tick skip. I'm not moving the spawn into entity tick logic, because the existing state map is the smaller change. A test should render the same entity several times at one tick count divisible by 4 and expect exactly one particle, then expect one more when the next qualifying tick arrives.